The background web clipper stalls when a page asks it to load a resource. The loader fetches the text, but nothing hands it back to the page, so the page's request never gets its response and the clip cannot finish. The page also has no way to pass its finished clip and clipper script version back to the clipper. Both paths need to work so that background clipping completes reliably, even when the loaded text contains quotes, backslashes or line breaks.

Today, when the page asks `JSClipInterface` for a resource, it queues a `ResourceRequest` on the clipper's `resourceQueue` under `loader.lock`. The `ResourceLoader.Listener` attached to that request has an empty body, so finished loads go nowhere. I will implement `onResourceLoaded` so it builds a `javascript:` URL that calls `JSClipInterface.onResource` with the url, then the existing `responseTextPrefix`, the content and `responseTextSuffix`. The listener probably runs on the loader's thread, so I post the script through `handler` as a `ClipperRunnable` instead of touching the WebView directly. For the clip result, I will give the page a small object with a `@JavascriptInterface` `onClip(content, version)` method that posts a `JsClipRunnable` to the same handler. The page calls it on a JS bridge thread, so it has to hop to the handler as well. I still need to check that both runnables take the arguments I pass them.

Both values are spliced into double-quoted JS strings, so a stray quote or newline in a loaded page would break the script. The escape helper must replace backslashes first, then double quotes, `\n` and `\r`, and it returns an empty string for null. Tests should pin down that content with quotes, backslashes and CR/LF reaches the page unchanged. They should also check that a null url or null content yields an empty string, and that `onClip` reaches the handler with its content and version intact.